In the zip archive screen, a map action that fails in the background does not tell the user anything. The progress circle just goes away, as it does on success. The user should see a "failed" message, so they know the action did not complete and can retry.

MapActionTask runs the map action in doInBackground inside a try block. Its catch (Exception) is empty and every path returns null, so the result value carries no information. onPostExecute returns early under some condition and otherwise hides running_circle_progress_rl. Success and failure look identical to the user. I could return a status Integer instead, since the task is typed AsyncTask<Void, Void, Integer>. But every path returns null and the existing comment says the result is unused, so I would rather not change that contract. A boolean field `failed`, set in the catch and read in onPostExecute, is the smallest change, and onPostExecute runs after doInBackground finishes, so the field is set by the time it is read.

The message goes after the progress view is hidden and uses AppSettings.showMessage with R.string.text_failed. The early return still skips everything, including the message, and that seems right if the activity is gone. I update the comment to say failures are reported in onPostExecute. A test should force an exception in the action and check that the failed text appears. It should also check that a normal run shows no message.